The camera animation job in the navigation code still refers to the map camera state and its callback holder through unclear placeholder types and single-letter methods. Other callers now use the real camera state class from the map camera package. This job has to do the same so it compiles against that class and reads clearly. Starting, cancelling and handing the map to a pending camera animation must keep working exactly as now. A cancelled animation still resumes its continuation with a cancellation.

Right now CameraAnimationJob implements r8.a_2 and overrides g() and c(AMap). In g() it resumes the h9.l_2 continuation held in target with a CancellationException wrapped by G9.d_2.M. In c(AMap) it casts value to r8.e_2 and calls the static r8.e_2.a with the map, the CameraUpdate in extra, the duration in count and the continuation. The constructor that builds this kind of job also takes an r8.e_2. The camera state now lives in CameraPositionState, and its callback interface is the Kotlin ActionCallbackHolder with set(AMap?) and cancel(). Other callers such as StateReducer and ComposeThunk already reference CameraPositionState. This file is the remaining one still using the old names.

I will implement ActionCallbackHolder and rename g to cancel and c to set. The bodies stay the same: the null-map cancellation path and the "Animation cancelled" message do not change. Instead of the static helper, the job calls cameraState.animateCameraTo directly on the typed value. For that I need animateCameraTo to be internal and stable through @JvmName. The interface is internal too, but Java sees it as public, so this Java class does not have to stay in the same module. I could keep a static bridge, but calling the instance method is simpler and matches how CameraPositionState itself drives animations.

A test should check two things. set with a real map starts an animation of the stored duration and resumes the continuation on finish. cancel and set(null) both resume it with a cancellation.